The binding class for the send item layout won't compile. Its ViewBindings and ViewBinding imports point to packages that don't exist (androidx.activity and a bare viewbinding package). They need to resolve to the real view binding library so the class builds like the other bindings.

This class binds R.layout.layout_send_item, and its fields are filled once in bind(). It imports ViewBindings from androidx.activity and ViewBinding from a bare viewbinding package. Neither is where those types live, so the implements clause and the findChildViewById lookups can't resolve. Both types belong in androidx.viewbinding. One or both of the same wrong imports show up across the sibling binding classes, so this is one shared mistake, and every one of them gets the matching correction.

I'm fixing only the two import lines. I'm not touching the lookup logic, the fields or the custom widget imports, because the class body already uses the real API's names and signatures. I'll still confirm that the module declares the view binding dependency so androidx.viewbinding is on the classpath. A test just needs the project to compile, and ideally it inflates layout_send_item and calls bind() so every required ID is found without a NullPointerException.